The click handler for product and answer items still depends on the app's old long-click wrapper, an extra click-callback interface, the old logger package and the old catalog URL helpers. Neighbouring listeners now implement the HTML text view's own long-click interface and use the shared `logging.Logger`. This handler no longer fits with them and probably will not build against the current helpers. It should plug straight into the HTML text view for long clicks and use the current utilities. Behaviour must stay the same: the same titled message on long click, and the same category and supercategory matching on item click.

Today `ProductItemClickHandler` implements `LongClickListener` from `app.answers`, the two `BaseQuickAdapter` listeners, and `ClickCallback`. `onLongClick` casts `owner` to `RvAnswers` and shows a titled message only when the activity and the content are both non-null. The title is the current test's name, or "" when there is none. On item click, a `SUPERCATEGORY` or `CATEGORY` purchase finds its products by comparing each product's taxonomy URL with `item.taxonomyCatalogUrl`. That comparison goes through the `superCategoryUrl()` and `categoryUrl()` helpers imported from `app.catalog`. The other listeners have already moved to the HTML text view's `OnLongClickATagListener`, `logging.Logger`, and `showTitledMessage` in `app.util`, so this class is the one left behind.

I'll switch the long-click interface to `OnLongClickATagListener`, keeping the `onLongClick(content: String?)` signature. I'll point the logger import at `logging.Logger`. I'll call `showTitledMessage` with the activity as the receiver, which is how `TestLongClickListener`'s Java call (`showTitledMessage(activity, value, name)`) suggests it is declared. The URL comparisons will use `superCategoryTaxonomyUrl()` and `categoryTaxonomyUrl()`. These need no import, so they are probably members of the product type or sit in the same package; I'll confirm where they are resolved. I'm dropping `ClickCallback` rather than keeping an adapter for it. Before that, I need to check that no caller still hands this handler to something expecting a `ClickCallback`, and that no override of it remains in the class.

The edge cases stay as they are: a null content or a missing activity shows nothing, and a missing test name gives an empty title. A test should pin those three cases. It should also check that the supercategory and category filters still pick only the products whose taxonomy URL equals `item.taxonomyCatalogUrl`. When none match, the name should fall back to "".